The unit purchase and town screen still calls the engine's text formatter under its old name, formatMessage. The project is moving every caller to a single formatter name, and the help screen has already moved. Until this screen follows, the code is inconsistent and probably will not build. The prestige-per-turn lines and both unit stat lines shown when a unit type is selected should keep producing exactly the same text as today, under the new formatter name. Nothing else on the screen should change: same strings, same arguments, same layout.

Today this screen formats its localized text in five places, all through engine.formatMessage with an Object array. Two calls build the town lines, prestige_per_turn and prestige_per_turn_total, each passing a "$595+"-prefixed prestige string. One builds unit_buy_statusline1 from the unit's localized name and its formatted price. Two more build the stats line: unit_buy_statusline2_alt takes three arguments when the sample unit's effective attack equals its current movement, and unit_buy_statusline2 takes four otherwise.

The reason to touch this is a rename across the codebase. Callers of the engine's formatter are moving from formatMessage to formatString; the help screen's unit_help_stats call is changing the same way, alongside unrelated renames such as clear becoming clearWidgets there and renderer fields being renamed. Once the engine exposes only the new name, the old calls here stop resolving. So I need to switch all five call sites, and I want to catch every one of them, including both branches of the attack/movement check, or the file still breaks.

I could instead leave a formatMessage alias on the engine that forwards to formatString, so this file would not need editing. I would rather not. The aim is one name for one operation, and a forwarding alias keeps the old name alive and invites new callers to use it. The edits here are purely mechanical: same resource ids, same argument arrays in the same order. That keeps the risk low.

The edge cases all concern argument counts, and none of them are new. The alt format receives attack, defense and max moves, while the full format receives attack, current movement, defense and max moves. Both must keep their current order so the placeholders line up. The stats TextElement at y 0.01 is still created from baseStats and still added after the previous one is removed, so repeated selections should still not stack. I also need to look over the rest of the project for remaining formatMessage callers before relying on the engine side dropping the old name. That includes the other screens and any code that formats with resource ids.

For testing, I would select a unit type whose attack equals its current movement and one where they differ. Then I would check that the status label and the stats line read as before, with the name, price and stat values in the right slots. For a town I would check the per-town and total prestige lines with the "$595+" prefix intact. A build that fails on any leftover formatMessage reference is the quickest guard that no call site was missed.